The feedback submission tests, including the retry-after-error case, wait on the main looper for a fixed one second before checking that the success page appears. That arbitrary wait makes the tests timing-dependent. They should instead wait until the success screen's title is actually visible, then assert.

Right now, after tapping retry in FeedbackErrorPageTest and after submitting in SubmitFeedbackTest, the tests call ShadowLooper.idleMainLooper with 1 and TimeUnit.SECONDS. Then they look up the fragment in content_container and assert that it is a SuccessPage. The one-second figure is a guess at how long the navigation takes. If the transition ever needs more time, the test breaks. It also hides the fact that what we care about is the success UI being shown, not time passing.

I'll replace the sleep with assertNotNull on feedback.find applied to the feedback_success_title string. This reuses the widget helper the other tests already lean on, and it probably idles until the text appears. It both waits and checks that the title is visible. The fragment assertion stays as a second check.

SubmitFeedbackTest needs imports for find and assertNotNull. In this file the TimeUnit import becomes unused and goes. The ShadowLooper import may now be unused too and needs a look.